When a search or poem request answers after the user has already switched tabs, the app still tries to update the view that is gone. Late search results should be dropped, and a poem that arrives after the player tab is left should still show when the user comes back. Tests need a reliable way to make an answer arrive late, the way it does on a slow network.

Right now the test helpers can only poll with waitUntil, sleeping 20 ms until a condition holds. Fuel delivers a response through FuelManager.instance.callbackExecutor, so a fast stub server answers before a tab switch can happen, and the path where the view is already gone never runs. I want a helper that takes some steps, holds back the answer to the single request those steps make, and only then lets it through. I'll swap the callback executor for one that blocks on a CountDownLatch. The steps run while it is swapped in. In a finally block I put the original executor back and release the latch, so a failing step can't leave it in place. A Semaphore confirms the held-back callback ran, within 10 seconds. Then I idle the main looper so anything it posted with runOnUiThread runs after what the steps posted.

The fragments need guards that return early when their view is null. The tests should pin two outcomes: after a late search answer the current tab is still the player-blocking fragment, and after a late poem answer the player shows its title on return.